On the to-do screen, tapping a task's checkbox or its text does nothing. The task is never marked done and never moves to the completed list, and tapping the delete control does not remove the task either. Ticking a task off should move it to the done list, and that done state should still be there after the app restarts.

The item-click handler in ToDoActivity checks for clicks from the open list and from the completed list. In both branches it compares the clicked view id against R.id.cmd_delete, R.id.cmd_edit and R.id.edit_soon. Those ids probably come from a different row layout. The to-do row probably has R.id.checkBox1, R.id.todo_text and R.id.todo_delete, which would explain why neither the toggle branch nor the remove branch ever matches. I'll confirm that against the row layout and the adapter that forwards the clicks.

The fix is to match the ids the row really has. I keep the parent-id dispatch and the existing toggle path, which is note.setTodo followed by marking the note modified, so the item moves between lists once reloadData runs. Both the checkbox and the text toggle the item, and the delete control calls removeTodoItem. The same correction is needed in the completed-list branch so tasks can be unticked there too.

A test should click checkBox1 on the first open row. It should then check that the open adapter is empty and the completed adapter holds one item. Finally it should restart the store and check that the loaded todo is still marked done.